In the buy-services screen, every row in the services list is forced to the floating button's clearance height instead of its own. The header and each option should keep their natural size. Only the end of the list needs room, so the last option isn't hidden behind the floating button.

PosServicesAdapter.prepareHolder runs the base preparation and then sets every itemView's layoutParams.height to fabHeightWithMargin. That value is meant as clearance under the floating action button, but applied to every position it distorts the header and all option rows. The intent was clearly to pad the end of the list. So I'll leave height alone and set bottomMargin on the RecyclerView.LayoutParams: fabHeightWithMargin when position == itemCount - 1, else 0. Resetting to 0 matters because holders are recycled, and a view that was once last could otherwise keep the margin. I'll keep the requestLayout call so the new params take effect. An ItemDecoration or list padding could also work, but prepareHolder is already the hook touching these params.

In BuyJobsTest, once "10 class pack" renders, I'll read the list's children. The test should pin down two things. The four children (header plus three options) all have WRAP_CONTENT height. Their bottom margins are 0, 0, 0 and fabHeightWithMargin.